Dashboard requests made through Web_Json still go through the old Http_converter in the http_converter package. They need to use the dashboard connection converter instead, so that these requests are sent and handled the same way as the other dashboard calls.

Web_Json is an AsyncTask. Its doInBackground reads only params[0] as the URL and passes it, together with the postparamtr map, to Http_converter.serverData, then returns whatever string comes back. The need is to send these calls through the dashboard-specific Http_converter_new in the connectionforDashboard package. Because it exposes a serverData method with the same URL-plus-parameters shape, the change is a matching import and a one-line constructor swap. I will not add a branch or flag to pick between the two converters. That would leave two live paths for the same request.

Web_json_background builds its request the same way and needs the same swap. Other users of the old converter probably need checking too. I still need to confirm that Http_converter_new.serverData returns the same response format and handles failures the way the callbacks expect. Calling execute() with no argument still throws at params[0]. A test should pin down that Web_Json posts postparamtr to the given URL through the new converter and hands back its response unchanged.